Two casts in ObservationFragment carry extra wrapping parentheses: the Activity cast passed to the status bar colour call, and the int cast of the avatar tag. They read as noise. The code should read cleanly, and behaviour must not change.

In onViewInflated, when the status bar is translucent, the fragment casts getContext() to Activity and passes it to StatusBarUtils.setStatusBarColor. That cast is wrapped in an extra pair of parentheses. In the click handler for R.id.iv_avatar, the Integer tag is unboxed through a cast to int, and that whole expression is also parenthesised. In both places the outer parentheses do nothing. A cast as a whole argument, or as the whole right-hand side of an assignment, needs no grouping. Dropping them leaves the same compiled behaviour and just makes the lines easier to read.

I am keeping this to a pure cleanup. I am not touching the instanceof Integer guard, the unboxing, or the padding logic, since any change there could alter behaviour. No other code needs to change. There is nothing new for a test to pin down beyond the existing behaviour. A quick compile plus the existing avatar click path and the translucent status bar path should stay exactly as they are.